Several names in the stage scene code, and in the player, canvas and image-loading code it calls, say something different from what the code does. The camera's scrolling x target is named as if it were a top edge. The dialog opener sounds like a screen queue. The key-release router sounds like an actor update. The player's release handlers are named after damage, movement and hits, and the puzzle drawing and shuffle steps have generic names. Readers need the doc comments to see past these names. I want each name to match its behaviour, with gameplay left exactly as it is.

Today the stage scene keeps a short field, initialised to 72, that scrollCamera advances by 4 each frame unless the active player's kind is 7. It is then passed as the x argument to camera.followTarget. The Javadoc on scrollCamera already has to explain that this field "acts as the camera's x target". The field's name says top, which is a vertical idea, so every reader is misled before reaching the comment. The player side has the same problem. Player2 exposes keyX and anchorY, which its own comment calls the camera target: x and feet y, moved down while looking down and to the landing point while aiming. The scene reads them in two followTarget calls.

The method names mislead in the same way. updateActor is called only from MainCanvas.keyReleased. It clears direction flags on the scroll stages and otherwise forwards to handleMove, updateHit or applyDamage on the player. Player2 documents all three as key-release handlers. applyDamage also fires the snow cloud when 5 or fire is released. queueScreen opens a dialog right away by setting STATE_STAGE_DIALOG and currentDialog, so nothing is queued. Painter.loadEffects just preloads the images in a list, and loadTexts binds tile names to image ids from 200 up. In the puzzle, puzzle() draws the solved card, drawTitle draws the picture with its "返回" prompt, drawTransition draws the reveal, and moveCursorStep runs the shuffle until 30 moves are made. Each matches a MainCanvas state (SOLVED, PICTURE, REVEAL, SHUFFLE) whose name already says what it is.

I could leave the names and add more comments, but the comments already exist and the confusion remains. Comments drift, and call sites such as gameState.puzzle() in the state switch carry no explanation at all. So I will rename the identifiers themselves. The camera field becomes cameraTargetX, and the player's pair becomes focusX and focusY. The dialog opener becomes showDialog. The release router becomes keyReleased, to match the MainCanvas method that calls it. The player handlers get names that describe a release. The Painter preload and tile-binding methods, and the four puzzle methods, get names that follow their states. Comments that mention the old names have to change with them: the scrollCamera Javadoc, the stage-6 note about steps of 4, the triggerAtTick comment, the MapCanvas ordering note, and the stageScripts comment in MainCanvas. I will also rewrite that last comment in English to match the rest of the code.

This is a pure rename. The same values must stay everywhere: the 72 at startup, at the stage-9 respawn and at the stage reset, the step of 4, the tileWidth / 4 and -10 offsets in the follow calls, and the stage routing for 13 and 17. Renaming the scene method to keyReleased creates no clash, because the scene does not extend Canvas. It is just an ordinary method on a different class.

The compiler will catch most callers. These include MainCanvas, the Player2 fields and methods, and the MapCanvas calls to the tile-binding method. PlaythroughTest writes the camera field directly, so it has to be updated. I still need to search for any other direct use of these names, such as other stage or player classes and further tests, in case a string or reflective reference would slip through.

A test should confirm that behaviour is unchanged. A playthrough should still clear the scroll stages. The camera target should still advance by 4 per frame, so the stage-6 check against cameraX == 216 still fires. Dialog scripts should still trigger at the same ticks, and the puzzle should still move through reveal, shuffle, play and solved.